Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 11, 21 and 26. Readers have to remember which release each number is, and lint and code review can't easily spot a wrong level. The checks should use the named Android version codes instead. Behaviour must stay exactly the same on every device.

In PushHandleActivityMap, three places branch on SDK_INT and 23. One sets flags to PendingIntent.FLAG_IMMUTABLE when the level is 23 or higher. Two pass FLAG_UPDATE_CURRENT below 23 and FLAG_IMMUTABLE otherwise to getPendingIntent on the TaskStackBuilder. The nearby comment explains that from API 23 the immutable flag replaces update-current, so the number carries real meaning. A bare 23 hides which release it is, and it's easy to mistype. Build.VERSION_CODES.M is 23, so I'll swap in the constant and keep each comparison operator as it is: >= stays >=, and < stays <. That way the branch taken on every device is unchanged. I'm not pulling the ternary into a helper, because that would be a larger refactor than a readability fix.

The same kind of swap applies in the other classes. TakeoutStorePlasticBagUtil's 24 becomes N, VerticalDashView's 11 becomes HONEYCOMB, MyWebView's and QRPayVibratorManager's 21 become LOLLIPOP, and BasePushService's 26 becomes O. Each must map to the same integer. There is no new behaviour to test. At most, a check that the PendingIntent flags chosen below and at API 23 are unchanged would confirm the boundary didn't move. Other bare SDK_INT literals elsewhere in the project probably still need a look.